The share field sync module says one requester is shared by the requester set and the single-page service, but each injection gets a fresh requester. The two sides may never talk to the same object. Every sync module that promises this sharing has the same gap and needs fixing.

Today providesShareFieldRequester is a plain unscoped @Provides that builds a requester from SyncRequesterFactory and ShareFieldRequestType. Dagger calls it again for every consumer. The @ElementsIntoSet requester set and the single-page service therefore each get their own instance, even though the module's doc comment says they share one. Anything the service expects to observe from the requester, probably its events, may come from a different object than the one the sync loop drives. The same unscoped pattern exists in the brand, product, category, check-in, scheduled task, point-of-sale and perfect-store modules, among others.

I'll mark each requester provider @Singleton so the component caches one instance. I could instead build the set and the service from a single provider, but that reshapes every module, while scoping keeps the existing wiring. @Reusable doesn't fit, because it doesn't guarantee a single instance. A scoped binding has to live in SingletonComponent. Some modules, such as CategorySyncModule and CheckInSyncModule, still need a look to confirm where they are installed. A test should inject both the requester set and the service and assert they hold the identical requester instance.